In the comment list, a comment whose user ID is empty or is not a valid phone number shows the name from whatever comment previously used that recycled row. Such comments should show no name, so names never appear on the wrong comment.

The adapter fetches `userName` through `AbViewHolder.get` on a recycled `convertView`. It only calls `setText` when `item.userId` is non-empty and passes `CommonUtils.isValidPhoneNumber`. In that case it masks the middle of the number (everything after the first 3 chars and before the last 4) with "****". When the check fails, nothing touches `userName`, so the view keeps the text from the row that was recycled. The comment above the check even states this. That is the cause of names showing up on the wrong comment.

I could hide the TextView instead. But that would mean restoring visibility on the other branch, and it could change the layout. Setting an empty string in an else branch is the smallest fix that keeps each bind complete. I'll update the comment to say that no name is shown. A test should bind a valid-phone item and then an invalid or empty-ID item to the same convertView, and check that the name comes out empty. The masking of valid numbers should stay as it is.